The browser service plugins in com.fenvovel.sdk.browser.service, TNWindowModeService among them, still declare the ITnServicePlugin interface next to HtmlServicePlugin. They should rely on HtmlServicePlugin alone, so that the services stop depending on the legacy ITnServicePlugin contract.

Today TNWindowModeService extends Plugin and implements both ITnServicePlugin and HtmlServicePlugin, and it imports com.renvovia.api.ITnServicePlugin for that purpose. The same double declaration appears across the sibling services: NavService, LogEventService, MapService, TNServiceUtil, AddressService, PersistentDataService, TNTokenService, TNInfoService, TNPrivateService and PreferenceService. Every one of them is meant to be reached through the HtmlServicePlugin contract. I drop ITnServicePlugin from the implements clause of each class and delete the import. The Plugin superclass and the HtmlServicePlugin interface stay as they are. I don't want to leave the old interface in place as an unused marker, because that would keep the dependency alive.

Before I do this, I still need to check a few things elsewhere. Any code that casts to ITnServicePlugin, checks instanceof against it, or registers services by that type would break or quietly skip these classes. Any @Override that was satisfied only by ITnServicePlugin would stop compiling. A test should confirm that each service still compiles, is an instance of HtmlServicePlugin, and still dispatches its actions, such as setWindowMode, through execute.